In the task overview responses, the URL count field for each task shows the task's name instead of its number of URLs. In both places where task summaries are built, the overview should report each task's actual URL count so the totals make sense next to the error, failure and warning counts.

In OverviewController, two places build a JSONObject per task and copy fields from the task map. Each copies "urlCountNum" from task.get("taskName"). So the client gets the task name twice, once as taskName and once as urlCountNum, while the neighbouring counters errUrlNum, failUrlNum and warnUrlHtmlNum read from their own keys. This is a copy-paste slip. The fix is to read task.get("urlCountNum") in both blocks, matching how every other field is mapped. I am not adding a helper to share the two blocks. That would be a larger refactor than this bug needs.

If a task map has no urlCountNum key, the field now comes out null. Before, it came out as the name, which was never right anyway. The frontend probably treats this field as a number, so that part still needs a look. A test should feed a task map with distinct taskName and urlCountNum values. It should check that both endpoints return urlCountNum equal to the count, not the name.